The compose host code and its tests call view-tree and view-model helpers through an opaque class, `t0_2`, with one-letter methods. A reader cannot tell which owner each call reads or installs on the decor view. These calls should use the named AndroidX lifecycle APIs so the intent is readable, and behavior must not change.

In ComposeContentHost, the decor view setup checks `t0_2.d`/`t0_2.e` for null and then calls `t0_2.j`/`t0_2.k` with the activity. The next block does the same with `ViewTreeSavedStateOwner.get`/`set`, so the first pair probably means the lifecycle owner and the second the view-model store owner. I'll switch them to `ViewTreeLifecycleOwner.get/set` and `ViewTreeViewModelStoreOwner.get/set`. The guarded shape stays as it is, so an owner someone installed earlier is still kept, as the comment says. I'm not adding a helper that wraps all three; renaming keeps this a pure readability change.

The same class is used elsewhere. StartTest's assertion that the activity is the decor view's lifecycle owner should use `ViewTreeLifecycleOwner.get`. The `t0_2.h(task)` calls in SuspendTask look like `ViewModelKt.getViewModelScope`. I still need to look for any other `t0_2` users in the project. The existing test should keep passing unchanged in meaning. It already pins down that the decor view's lifecycle owner is the activity and that calling setContent a second time reuses the same host view.